The screens that build their lists with spacer rows pass the spacer kind to DividerItem as a bare string such as "SPACE_8_DIVIDER", "SPACE_16_DIVIDER" or "DIVIDER_LINE". This is true of the main screen's favorite and latest transactions and cards sections, and of the menu, card edit, card detail, transactions and transaction detail screens. A typo in one of these strings compiles fine and only shows up as wrong spacing at runtime. Every spacer kind should have one shared, checked definition that all these screens use. The spacing that appears on screen must not change.

Right now MainViewModel builds its adapter list by hand. For favorite transactions it adds a DividerItem keyed by ItemId.FAVORITE_TRANSACTIONS.name with the literal "SPACE_8_DIVIDER". Then, for each of at most MAX_SIZE_FAVORITE_TRANSACTIONS entries, it adds the item plus a divider whose id has the item id appended. When the list is null or empty it adds a single "SPACE_16_DIVIDER" instead. The latest-transactions block follows the same pattern with MAX_SIZE_LATEST_TRANSACTIONS. The cards title block and the favorite title block each open with a "SPACE_8_DIVIDER" when hasContent is true. The spacer kind is an untyped string in every one of these places. The other view models do the same with their own spacing values: 12, 16, 20 and 24, plus "DIVIDER_LINE".

The trouble is that nothing ties these strings to whatever the divider binding code uses to decide the height or whether to draw a line. A misspelled name would compile and probably fall through to some default or unhandled path at runtime. The fix I want is one set of named constants in com.ralroto.ralroto.core.adapter: SPACE_8_DIVIDER, SPACE_12_DIVIDER, SPACE_16_DIVIDER, SPACE_20_DIVIDER, SPACE_24_DIVIDER and DIVIDER_LINE. Each call site imports the ones it needs, so the compiler catches any name that doesn't exist. I'm keeping DividerItem's constructor shape as it is. Switching it to an enum or sealed type would be tidier, but it would also mean touching the item class, the adapter delegate and any diffing code that compares the field. Plain constants do the job at a fraction of the churn. The constant values should most likely equal the current literals, so anything downstream that still compares against the string keeps working. I still need to check how the divider delegate reads the value.

In this file the edit is mechanical. I add imports for SPACE_8_DIVIDER and SPACE_16_DIVIDER and replace every quoted literal with the matching constant. I don't touch item ids, the take limits, the empty-list branch or the hasContent checks. The existing comments still hold. For example, five favorites still give a leading divider plus three item-and-divider pairs, which is seven rows after the title.

Beyond this file I have to change the other view models: menu, card edit, card detail, transactions, and the transaction detail factory. They need SPACE_12, SPACE_20, SPACE_24 and DIVIDER_LINE as well. I should also search the whole project for any remaining quoted spacer names, including tests and the adapter delegate, so that no stray literal is left out of sync with the shared definitions.

For tests, I want the main screen's built list to carry exactly the constant values in exactly the same positions as before. That means SPACE_8_DIVIDER around each favorite and latest item when the lists are non-empty, and a single SPACE_16_DIVIDER when a list is null or empty. The test should also pin that each constant's value still matches what the divider delegate recognises, so every kind still renders with its intended height. Existing view-model tests that compare against string literals should keep passing if the values are unchanged. Any that don't pass would show a mismatch worth looking at before going further.